The native ad rows in the backgrounds grid misbehave in two ways. A slot that was collapsed because no ad was ready stays flat after an ad arrives and the grid rebinds. The title shows, but the row keeps zero height. An ad whose label view comes back null also breaks the bind instead of showing. Both kinds of ad should appear as normal full-height rows in the grid.

Right now, when an ad row has no ad, the adapter copies adView's layout params into savedLayoutParams. It then hides the row and swaps in new params with MATCH_PARENT width and zero height. Nothing restores them when the same holder is later bound with an ad, so the row stays at zero height even though it is set VISIBLE. There is a worse case too: if the holder is collapsed twice, the second save captures the zero-height params and the real ones are lost. I want to save only while savedLayoutParams is still null. Every ad row shares the same params, so the first uncollapsed holder's copy serves all of them. On the show path I set a fresh ViewGroup.LayoutParams built from that copy, so no two holders share one params object. I prefer this to recomputing heights or inflating a new holder, because it keeps the existing collapse scheme. Separately, createMustView can return null, and calling setTag on it throws, so I guard that call. The add-once logic after it relies on the tag lookup, and I should probably check how it handles a null view.

Tests should cover both cases. In the first, hand in a later ad, notify the adapter, idle the looper, and assert that the collapsed position shows the new title with a height above zero. In the second, an ad whose createMustView returns null should still render its title in the grid.